Fetching a shared app-wide value off the main thread is unreliable. When two threads ask for the same lazily created value at once, one can get null even though the value exists. Every caller should get the same value, and its creator should run only once.

Today `get` reads `instances[key]` on the calling thread and, on a miss, removes the supplier from `suppliers` and invokes it there too. Only the write back into `instances` goes through `MainThread.blockOnMainThread`. So two background callers can race. The first removes the supplier and starts running it. The second still sees no cached instance, finds no supplier left, and returns null. The cache read also happens off the main thread while the main thread may be writing to the map. Guarding only the write can't close that window. The check, the removal, the invocation and the caching have to happen as one step on one thread.

I'll move the whole lookup inside `blockOnMainThread`, capture the value in a local, and return it afterwards. That serializes every `get` on the main thread. The supplier now runs there, so a slow supplier blocks the UI. It's also worth checking that `blockOnMainThread` runs inline when it is already on the main thread, since a supplier that calls `get` itself could otherwise deadlock. A null result is still left uncached and the supplier is still gone, so later gets return null as before. A test should fire concurrent gets from background threads and assert that they all get the same instance and that the supplier is invoked exactly once.